The transfer and per-unit money fields on the energize info response, transferMoney and singleMoney, are typed as a plain Number today. Depending on how the reply was parsed, they can end up as a double that rounds large or long decimal amounts. Money shown or summed from these fields should keep the exact decimal digits the server sent. Other amount fields across the energize responses need the same treatment.

Right now transferMoney and singleMoney in EnergizeInfoResponse are declared as Number. The field comment tells callers to convert before doing arithmetic, because doubleValue can round. That leaves it to each caller to get right, and the concrete type depends on the parser, so a caller has no type to cast to. These are currency amounts, so I want them to be BigDecimal. The parser then stores the exact decimal, and getters and setters hand BigDecimal straight through. I'm leaving yearProfitRatio and yearProfitGrowthValue as Number for now, so the comment has to say that the "any Number subtype" warning applies to the yearProfit pair only. Null is still possible when the reply leaves a field out.

Changing the getter and setter types breaks any code that passes a Number in or assigns the result to a Number subtype other than BigDecimal. The call sites for setTransferMoney, getSingleMoney and the others still need a look. The same change goes into the sibling responses, including hasAmount, totalGrowthValue, singleAmount/transferAmount and growthRate, with a shared display formatter. A test should parse a reply with an amount like 12345678901234.56 and check that getTransferMoney returns exactly that decimal. It should also check that a missing field gives null.